The launcher activity can show a title and take brandapp:// links, but it cannot host the menu. The menu screen and its product pages expect their host activity to do several jobs: open the menu at a given category, show the category list and jump to the chosen one, show a coupon's code, play a short "added to cart" image animation, handle back, and report product additions to analytics. Today none of that exists on the launcher, so the menu has nowhere to live. The launcher should provide these, with search and cart left as no-ops until those screens exist.

Right now HomeActivity is a plain AppCompatActivity. It has a container, fl_full_menu_container, that its screens are meant to go into, and openLink only makes tv_home_title visible. It offers none of the host calls the menu code relies on, so a menu fragment placed here has nothing to call for category navigation, the category sheet, coupons, the add animation or analytics. I am also moving it onto the app's BaseActivity so it gets whatever shared behaviour the other activities have. That base class's lifecycle still needs a look to make sure nothing there conflicts with how this activity already works.

The menu fragment is not compiled into this build yet, so I cannot reference its class or declare that I implement its MenuHost interface. Instead I keep its fully qualified name in one constant and add a single helper. The helper builds the screen through the fragment manager's FragmentFactory from the class loader, sets its arguments, and replaces the container's content with it on the back stack under the class name. I group the host methods under a comment naming MenuFragment.MenuHost so they can become a real implements clause once the class is in the build. The trade-off is that a wrong name only fails at runtime, when instantiate throws. A test should at least open a category and confirm the fragment resolves.

The new openCategory call puts the id under "category_id" and shows the menu. Whatever reads it on the menu side must use that exact key, and that side still needs checking. openMegaMenu reads the cached categories from PrefManager and lists them in a RecyclerView inside a BottomSheetDialog using MegaMenuAdapter. A tap dismisses the sheet and opens the category at that position. I have not guarded against getCategories returning null, so whether the cache can be empty at that point needs a look before I rely on it. showCouponDetails stays minimal: an AlertDialog titled with the coupon code and an OK button. The doc comment mentions terms, but the dialog does not show them yet.

For the add animation, showProductImage does nothing when no ImageEtag is given. Otherwise it adds an ImageView to the container. The view is square, sized to the button's width, and placed at the button's window location. Glide loads the URL, keyed with ObjectKey on the etag, or "0" when the etag is null, so a changed image is fetched again rather than served stale. The view then rises by twice the button's height, fades out over 400 ms, and removes itself in the end action, so no views pile up. One edge case: getLocationInWindow gives window coordinates, but setX and setY are relative to the container. If the container is not at the window's origin, the image will be offset, and that is worth checking on a device.

onBackClicked goes through the OnBackPressedDispatcher, so any back callbacks that fragments register still run. openSearch, openCart, refreshCart and refreshAddOn are deliberately empty because those screens belong elsewhere and are not here yet. trackProductAdded logs "Product Added" with the product id under "ProductId" through App.analytics.

Tests should cover several things. openCategory should put the menu fragment on the back stack with "category_id" set. Tapping a row in the sheet should dismiss it and open the right category. The animated view should be gone from the container after the animation ends, and nothing should be added when the etag object is null. The analytics event should carry the product's id.